The drive-booking screen crashes in two cases. The first is when a player's profile has no gender value. The second is when the per-hour price is missing or not a whole number and a duration is picked. A missing gender should simply hide the gender icon. The total should handle decimal prices and show them cleanly, and a missing price should count as zero. The player detail screen has the same gender crash and needs the same fix.

Right now PleaseDriveActivity takes userDetail.getGender() and calls equals("0") on it directly, so a null gender throws. In updateTotalPrice, Integer.valueOf(this.price) throws on null, on an empty string, and on any decimal price like "12.5". The field comment even admits the price must be whole when a duration box is checked. DetailActivity has the same null-gender problem. For gender I want to treat null or empty as "0", which already means "hide the icon". Mapping it there avoids adding a separate branch, and it keeps the existing "1" = boy, otherwise girl rule unchanged.

For price, switching to double would bring binary rounding into a displayed amount. BigDecimal multiplied by the hour keeps the value exact. I'll treat an empty or null price as "0". For display, stripTrailingZeros().toPlainString() turns a whole result like "10.00" into "10" instead of something like "1E+1", and "12.50" × 1 into "12.5". A non-numeric price would still throw in the BigDecimal constructor; I'm not covering that case here. Tests should pin down that null and empty gender hide the icon on both screens. They should also check that "12.5" for 2 hours shows 25香蕉, that an empty price shows 0香蕉, and that whole prices still show no decimals. The field and gender comments need updating to match.